InstalledAppSaver, which saves an installed app and then has the casino screen reload its items, types its activity as the unclear `b.l.a.j`. It should accept the screen's real `FragmentActivity` so the casino fragment can hand over its activity directly and the class compiles against the support library.

Today InstalledAppSaver keeps its activity in a field typed `b.l.a.j`, takes it in the constructor with that type, and reads it back into a local of the same type in `run()`. It then null-checks the local and uses it alongside `installedApp`. The name `b.l.a.j` is unclear and does not match what the casino fragment supplies. That fragment is a Kotlin class built on androidx, and its `activity` is a `FragmentActivity`. RatedFlagSaver has the same problem and gets the same fix, so both helpers agree. I am changing the type rather than casting at the call site, because a cast would keep the unclear type alive.

I am swapping the field, the constructor parameter and the local in `run()` to `FragmentActivity`, and importing it from androidx. The body stays as it is. Preferences are still read from the activity as a Context. Next I need to check any other constructor callers. A Robolectric test should open the casino screen and confirm the installed-app set is saved and the list reloads.